The helper that the `Position` constructors and many other classes use to check for a blank string has an opaque name, `i_2.G`. A reader cannot tell what it tests without opening it. The helper should have a descriptive name, so that call sites like empty-string defaulting read clearly. Behaviour must stay exactly the same.

Both `Position` constructors call `i_2.G(code)` and `i_2.G(symbol)` and replace the value with an empty string when the check is true. Callers elsewhere use the same helper the same way: `BaseRecord` maps the title to "", `ValueStore.putString` stores null bytes, `SocketClient.send` skips sending. All of them read it as "null or empty". The names `i_2` and `G` hide that, so each reader has to look them up. I'll rename the class to `SharedHelpers` and the method to `isEmpty`, keeping the package `android.support.v4.media` so the move stays small.

This is a pure rename, so each call site keeps its negation and branch exactly as it is. Every reference has to change together, both imports and fully qualified uses. Any file I miss will fail to compile. I still need to check whether `isEmpty` treats whitespace as empty, and make sure the name doesn't promise more than the helper does. The existing tests should pass unchanged; one useful addition pins `Position` turning a null or "" code or symbol into "".